Across the activities, every findViewById result is still explicitly cast to TextView, Button, ImageView or EditText. These casts are redundant with the generic findViewById, add noise, and trigger lint warnings. We want them gone project-wide, with behaviour unchanged.

In this activity's onCreate, after reading the "maç" extra, the code binds oynayanlar, tahmineng, tahmintr, saat, oran, kredi and güven as TextViews and kaydet as a Button. Each binding wraps findViewById in an explicit cast. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts do nothing except clutter the code and produce redundant-cast warnings.

I'll drop the casts and leave the ids and fields as they are. The same cleanup is needed in the other activities (AdminPanel, AnaEkran, Fikstur, Buy, Login) for consistency. This probably relies on the compile SDK or AppCompat version providing the generic signature, which I should confirm. If any field is declared as a broader or mismatched type, the inferred call would still compile, but a wrong view type would now fail at the assignment instead of at a cast, so I need to check that the field declarations match the layout. No logic changes. Running the screen and tapping kaydet is a sufficient smoke check.